The tab click handlers in the status screen copy the activity field into throwaway locals named `activity` and `activity2`, which shadow the field and make the selectedTab cycling hard to follow. I want them to use the field directly, with behaviour unchanged, so the code reads plainly.

Today StatusTabClickListener.onClick copies `this.activity` into a local `activity`, then copies that into `activity2`. It increments `selectedTab` through `activity2`, and when the value reaches 3 it resets it to 0. After that it styles the text and image views through `activity`. Both locals refer to the same object as the field. The second alias suggests two different activities when there is only one. The fix is to drop both locals and use the `activity` field everywhere. I prefer this to keeping a single local: the field is final, so nothing is gained by caching it. SavedTabClickListener has the same pattern and gets the same treatment. MoreAppsClickListener does the same thing through an `Activity host` alias, and dropping that alias also removes its now-unused `android.app.Activity` import.

Behaviour must not change. `selectedTab` still increments on each click and wraps to 0 at 3, and the same colours and filters are applied. The shared-counter comment stays accurate. A test could click the status tab three times and check that `selectedTab` returns to 0 and the colour update runs on the third click. It should also check that the saved tab listener still wraps the counter the same way.